The submit card pager adapter keeps the hosting fragment twice: once as a constructor parameter and again in a separate private `host` field used only to look up child fragments. The adapter should hold that reference once, so it reads more cleanly, with no change in behaviour.

Right now `SubmitCardMainAdapter` takes a plain `fragment` parameter, passes it to `FragmentStateAdapter`, and copies it into `private val host` just so `getFragment` can reach `childFragmentManager`. That redundant field adds nothing. Declaring the constructor parameter as `private val fragment` keeps one reference under one name, and `getFragment` then reads `fragment.childFragmentManager`. I'm keeping the parameter name `fragment` rather than `host` because it already names the super-constructor argument, and renaming it would ripple through the class header for no gain.

Behaviour has to stay the same. The lookup by tag `"f${getItemId(pos)}"` still falls back to `items[pos]`, and an out-of-range position still throws IndexOutOfBoundsException, as the comment says. Callers need no change whether they pass the argument by position or by name, because the parameter is still called `fragment`. A test should confirm that `getFragment` still returns the attached child fragment when one exists and the list entry otherwise.